The download-management coroutine tasks, including the one that saves a course and its periods, do not compile. Their declared supertype uses a receiver-style suspend function type. They must build again and still work as coroutine blocks that are handed a CoroutineScope.

SaveCourseTask declares its supertype as suspend CoroutineScope.() -> Unit. It then overrides invoke(scope: CoroutineScope), which saves a CourseEntity built from courseVo with state DownloadConstants.DownloadState.WAIT. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. The override takes the scope as an ordinary parameter, so the intended shape is a plain function type. My fix is to change the supertype to suspend (CoroutineScope) -> Unit. The invoke body stays the same, and so do the constructor parameters courseVo and periods.

I could instead turn these into plain suspend functions. That would ripple through every caller. Keeping them as function objects is less work, because a (CoroutineScope) value is probably still accepted wherever a CoroutineScope.() block is expected, such as launch. I still need to check the call sites. The same supertype appears in DelAndDownPeriodTask, SpaceDialogRoutine, ShowNetDialogRoutine and LoadLocalDataRoutine, so I change them all together. The main check is that the module builds and that launching SaveCourseTask still writes the course with the WAIT state.